When an unpaid user picks a locked bundled font, the theme's complete page does not ask them to unlock it before saving. Whether the font is treated as unlockable-by-video seems tied to the wrong lock check. Locked fonts should be gated like backgrounds and other locked resources.

In DiyUnlockSharedViewModel, the font block runs only when the user is not subscribed and the condition `lockGroup.getHasSoundUnlockForVideo()` holds. So whether a font needs unlocking depends on the sound lock flag, not the font's. A theme with a locked font but no locked sound skips the font block, and nothing unlocks the font before saving. A theme with a locked sound but a free font wrongly enters it. The block is about fonts: a chosen font shows its preview, and the default font becomes a random slot. It is almost certainly a copy-paste slip from the sound branch.

The fix is to call the model's existing `getHasFontUnlockForVideo` and import it alongside the other `getHas…UnlockForVideo` helpers. The block body stays as it is. I should probably check that the sound branch still uses its own check. The test should pin down the reported flow: unpaid user, gallery photo as background through crop, a locked bundled font picked, and the complete page asking to unlock the font before saving.